The cross-road search result map screen no longer builds. It fills its helper using field names the helper probably no longer has, and the "switch to list" button on the right of the title bar has nothing to run. The screen should build again. That right button should take the user back to the result list exactly as the back action does, keeping the current page and the selected result, so map and list stay in step.

In onCreate the activity copies intent extras into its helper. It reads "secondRoadName", "areaCode" and "isShowMap" into helper.secondRoadName, helper.areaCode and helper.showMap. The helper's fields appear to have been renamed to sectionRoadName, cityCode and showingMap, probably in line with similar renames in the other search screens. So these assignments have to follow the new names. The intent extra keys must stay exactly as they are, because the callers that start this screen still send those keys. The title's right button listener probably calls onTitleRightButtonClick(), and that method does not exist here yet.

I could write that method as a second copy of the back logic. I would rather have it call backClickListener.onClick with rightButton. The back path already records the page number and the selected item before it returns to the list, and a copy of that logic could drift from it later. I still need to check that backClickListener does not behave differently depending on the view it receives. If it does, passing rightButton could change what happens. I also need to check that nothing else still reads the old helper field names. A test should open this map from a cross-road result, tap the right title button, and check two things: the screen finishes the same way it does on back, and the list comes back on the same page with the same result selected.